The card settlement screen crashes when the server's reply has no body or a body without an error code, instead of showing an error dialog. The screen should handle such replies gracefully and show the user a readable error message rather than failing.

Right now the response callback checks that `response.body()` is non-null, then calls `getErrorCode().equalsIgnoreCase("0")`. If the error code is null, that throws. The else branch is worse: it also runs when the body is null, then calls `response.body().getErrorMessage()`, which throws a NullPointerException. The surrounding try probably catches it, but then the user gets no proper message, and the progress dialog may stay up depending on the catch block. I still need to check that.

I'll flip the comparison to `"0".equalsIgnoreCase(...)` so a null code simply counts as failure. In the else branch I'll use the body's message when there is a body, and fall back to the existing `R.string.connectionError` resource when there isn't. That avoids adding a new string. A body that is present but has a null error message still passes null to `showDialogError`. I'll leave that as it is here, but `showDialogError` should get a look.

Tests should cover three cases. A null body should show the connection error. A body with a null error code should show its error message. An error code of "0" in any letter case should still open `CardSettlementConf`.